The string-operation messages in app.renlaro, such as EndsWith, still type their operands as app.model.InputParam and take their unknown fields as io.UnknownFields. The rest of the project has moved to a different input-parameter model type and represents unknown fields as an okio ByteString, which is what Wire's Message base constructor expects. These classes are now out of step with their callers and the adapters that build them. They should accept and expose the current parameter type and ByteString unknown fields, and carry no other behavioural change.

Right now EndsWith declares three nullable public fields, inputString, suffix and ignoreCase, all typed as InputParam. Each has a matching getter. The constructor takes those three plus an io.UnknownFields and passes ADAPTER and the unknown fields to the Message super constructor. Once the model type is renamed and unknown fields are carried as ByteString, this signature no longer fits what the adapter decodes or what Message accepts. The same mismatch runs through MatchesRegEx, Contains, ToLowerCase, ValidateEmail, GetValuesFromObject, SetLocale and probably more message classes in this package.

The fix is a straight type substitution. Imports, field types, getter return types and constructor parameter types switch to ZPInputParam and okio.ByteString. Field names, the nullability annotations, the deprecated newBuilder that throws AssertionError, and the assignment order in the constructor stay the same. I could add a bridging constructor that still takes UnknownFields, but keeping two representations alive would just spread the inconsistency. Converting everything the same way across the sibling classes is cleaner.

Anything that calls these constructors or reads these fields still needs a look. That probably includes TripleLinkAdapter's decode path and the code that builds EndsWith operands. The fields are nullable, so null operands must keep working. A test should build an EndsWith with ZPInputParam values and a ByteString, including the empty ByteString. It should then round-trip it through ADAPTER and check that the getters return the same instances and that null fields survive.